Combo legs whose contract can't actually be traded in a combo look identical to valid legs in the combo table. Users only find out when the order fails. Such legs should be visibly flagged in the table, with a warning background, so the problem is caught before submitting.

ComboLeg already implements RowStyleProvider, but getBackground always returns null. Every leg therefore gets the default row colour, whatever its contract is. The leg has no state that records whether its contract is combo-eligible. I'll give it a validity flag that defaults to true, so existing legs and any code that never sets it keep the current look. When the flag is false, getBackground returns the shared jutils.ColorPalette.WARNING_BACKGROUND. I'm using that instead of an inline Color so the warning shade matches the rest of the UI.

The eligibility decision itself belongs to whoever resolves the contract, probably around lookupContract or the combo model. So the leg only exposes setValid and doesn't compute validity itself. The callers that decide eligibility still need to call setValid. The table also needs to repaint after that call, or the colour won't update, and I still need to look at how that is wired.

A test should pin down two things. First, getBackground returns null by default and after setValid(true). Second, it returns the warning colour after setValid(false).